The period presets in the time balance view (current week, last week, current month, last month) select the wrong date ranges. "Current week" does not start on the first day of the week. It runs from the first of the month up to today, or up to the 7th if that is later. "Current month" starts at the wrong end of the month and stops at today instead of at the month's last day. The other report panels with the same presets behave the same way. The presets should cover whole calendar weeks and whole calendar months, so that balances and reports are correct.

In the from-date and to-date computation, the week presets step backwards day by day while `DateUtils.getDayOfMonth(date) > 1`, and forwards while it is `< 7`. The comments say these loops mean a weekday number, where day 1 is returned as is and day 7 is returned unchanged. But the test reads the day of the month. So the "start of week" lands on the 1st of the month. The "end of week" is the 7th, or today once we are past the 7th. The month presets have a different mix-up. The start uses `DateUtils.lastDateOf(today)`, which probably yields the month's last day, while the comment for "last month" plainly expects the first day of this month. The end uses `normalizeDate(today)`, which only strips the time, so the range stops at today.

I keep the loop structure and the ±7-day shift for the previous week. The only change is the predicate, which becomes `DateUtils.weekdayIndex(date)` with 1 as the first and 7 as the last day of the week. I avoid reading `Calendar.DAY_OF_WEEK` inline, because its numbering starts on Sunday, and the intended first weekday probably differs. That mapping should live in one helper and not be repeated in every panel. For the months I use `DateUtils.startOfMonth` and `DateUtils.endOfMonth`, and "last month" shifts those by one month as before. The year presets built with `parseDateParts` on 1/1 and 31/12 are already right and stay as they are.

The same copied logic exists in TimeBookingPanel, TimeSaldoPanel and ExpenseReportPanel, so they get the same fix, along with the `DateUtils` helpers themselves. One edge case needs a look. "Last month" to-date shifts the end of the current month back one month. If `shiftDate` uses `Calendar.add`, a 31-day month clamps correctly onto a shorter one. But the end of a 30-day or February month shifted back could land before the real last day of the previous month. I need to check `shiftDate` and probably compute the previous month's end directly. The week loops are bounded because `weekdayIndex` cycles through 1 to 7, so both loops always stop within six steps.

Tests should pin `today` to fixed dates. They need to cover a mid-week day, a day that is already the first or last weekday, a week that crosses a month or year boundary, and "current month" and "last month" for January, March and a leap-year February. The assertions should confirm that from-dates fall on weekday 1 or day 1 of the month, and to-dates on weekday 7 or the true month end.